A loaded ad result today holds only its config and the ad object. The new request and display paths cannot get the config back from a result, and they cannot record the ad's identifier, title or load time. They also have no way to tell a listener when the ad is shown or tapped. That data is needed so loaded ads can be stored by code, reported on, and wired to pages.

Right now AdLoadResult holds a final AdConfig and an Object ad, and the only accessors are setAd and getAdObject. The manager's new putAdResult has to key the store by result.getAdConfig().getAdCode(). NativeAdRequest needs to stamp each GDT native ad with its title and a shared load timestamp. The interstitial show path needs a place to hang a show/click callback. None of this fits the current class. I'm adding fields to the result itself rather than a side map keyed by ad code, because several ads can come back for one code, so each result carries its own data.

I'm adding getAdConfig, setUuid, getTitle/setTitle, setLoadTime, and an AdListener getter along with a nested interface that has onAdClick and onAdShow. For now the listener can be null, meaning no one listens, so callers have to null-check it. There is no setter for the listener or the uuid read yet, which probably needs a look when the show path wires them up. Tests should pin down that getAdConfig returns the constructor's config and that the title round-trips.